The review-request code and its test depend on an unclear task type, L1.m_2, whose callback and accessors have opaque names (b, c, d, addListener). That makes the flow hard to read and maintain. It should use the standard Play services Task and OnCompleteListener API instead, with unchanged behaviour on success and on failure.

Right now ReviewRequestListener and SplashConsentListener implement L1.c_2, and their callback is b(L1.m_2). Inside it, d() checks for success, c() returns the result and b() returns the exception. The callers attach them through addListener. Those names say nothing, so I'm moving both listeners onto com.google.android.gms.tasks.OnCompleteListener. The callback becomes onComplete(Task), and the accessors become isSuccessful, getResult and getException. The callers in HD_SimpleWallpaperMain and HD_MainActivity switch to addOnCompleteListener. On success the listener still calls launchReviewFlow, and on failure it still logs "Error requesting review" under the "Review" tag. Other files that touch these tasks probably need the same update, so I'll check them.

The test in AdsBranchesTest builds an L1.m_2 directly, attaches the listener, and completes it with an IllegalStateException. I'll change it to build a Task and register the listener with addOnCompleteListener. It keeps calling complete(null, ...), so Task must still expose that method. The assertion that a "Review" log entry appears after the looper idles stays as it is. That pins down the failure branch.